Renewing an expired session accepts any valid credentials: a user who signs on with his own password can get another user's expired session renewed. Renewal should be refused unless the session belongs to the user who just authenticated, so sessions cannot pass between users.

In the expired-session renewal path, which the test reaches through reAuthenticateExpiredSession, the helper authenticates the supplied UserID and password and gets AuthData back. It checks the session ID and then goes on to the time computation. Nothing compares the user stored in the session with the user who just authenticated. So any correct password renews any session. I'll add that comparison before the current time in minutes is computed, and throw InvalidSession with a distinct message code when the users differ.

The directory can return a fully qualified id under "com.quaretec.User.UserID" that differs from what was typed. So I compare SerializeSesssion.getUserID(sessionID) against that id when it is present, and against UserID otherwise. I use equalsIgnoreCase so case differences in the login name don't cause false refusals. The test should create a session for asmith and try to renew it with jdoe's valid credentials, expecting InvalidSession. Renewal by the same user probably deserves its own test too.